The export and import wrappers in UploadApi have parameter names that don't say what is actually sent. submitMediaInfo labels its values as start/end dates, an account book id, a classification and a filter type. uploadFile calls its values a step and a classification. The request fields these feed are probably something else. Callers can't tell which value goes where. The parameters should be named for what the export and import requests actually carry, so callers pass the right values.

Today submitMediaInfo forwards its arguments, in order, to exportExcel, and converts fileImport to 1 or 0 first. The argument types are a long, a String, two longs, a String and an Integer. uploadFile builds a multipart "file" part from filePath and passes step and classification to importExcel. The names don't line up with the positions they occupy. A long called endDate sits where a start time probably belongs, and accountBookId sits where an end time probably goes. So the labels are the problem, not the wiring. The fix is to rename the parameters to id, cashbookTypeCode, startTime, endTime, email and recordType for the export, and to cashbookId and type for the import. I keep the types and the call order exactly as they are. Reordering arguments instead would silently change what reaches the server. Related wrappers like UserService, ReportRequests and DqbhApi have the same mismatch and get the same renaming treatment.

A rename alone changes no runtime behaviour. A null filePath still throws before any request is built, and the 1/0 flag is unchanged. The real risk is in the callers. Any caller that passed values to match the old, misleading names now needs a look, because it may be sending, for example, an account book id where the end time goes. A test should mock ApiService and check that each wrapper argument reaches the matching exportExcel or importExcel position.